In the attachments screen, when one stored attachment cannot be decoded as a Base64 image, the images decoded before it go into the shared list, but the pager and its page indicator are never refreshed. The user then sees stale or empty pages instead of the attachments that loaded fine. The screen should show every image that decoded before the failure. The activity should also stop holding its pager reference once it is destroyed.

Right now the loading routine clears ApplicationSifa.bitmapDrawables and decodes each ALLEGATO value in turn. It adds each drawable to the list and then, probably after the loop, passes the list to mImageAdapter and notifies both the adapter and mIndicator. Any exception ends the loop and lands in a catch block that only prints the stack trace. So the shared list has already changed while the adapter and indicator still show the old state. I'll have the catch block do the same refresh: setData with the partial list, then notify the adapter and the indicator. That keeps the "stop at the first bad item" behaviour the comment describes, and I'll reword the comment to match. Skipping bad items one by one would change that contract, and I don't want to do that here. If the very first item fails, the list is empty and the pager is correctly cleared. I still need to check that mImageAdapter and mIndicator are always set up before this method can throw.

I'll also add onDestroy, which clears mViewPager when it is still the view with id view_pager, so the finished activity doesn't keep a stale field. A test should feed a valid, an invalid, then a valid attachment and check that the pager and the indicator both show exactly one page.